Reading intent extras and launching activities with flags currently go through `ActivityNavigator`, even though these are plain intent helpers rather than navigation. Callers across the app, including the select-message share presenter, should reach these helpers through `IntentUtil`, so each one is found where its purpose suggests.

In `SelectMsgPresenter.setupShareView` the group id for share-to-group mode is read with `ActivityNavigator.readLongExtra(chat, "select_msg_to_share_group_id")`. A zero result turns share mode off. Helpers from the same family are used elsewhere: `readIntExtra`, `readStringExtra`, `readCharSequenceExtra`, `startActivityWithFlags` and `startActivityWithExtraMap`, in places such as `GroupInfoManager`, `TextDetailActivity`, `GroupMemberSelectActivity`, `ShareUtils` and `OpenFileUtil`. I am moving every caller to `IntentUtil` at once. I am not keeping a forwarding alias, which would leave two names for the same helpers.

In this file the change is only the import and the one call. The behaviour should stay the same: a missing or zero extra still reads as 0, so `shareToGroup` stays false. I still need to confirm that `IntentUtil.readLongExtra` really defaults to 0 and that no caller elsewhere still imports `ActivityNavigator`. A test should pin down that `shareToGroup` is false when the extra is absent and true when the extra holds a nonzero id.